Register callbacks report their result to the game's listener as bare integers: 1 for success, 0 for failure. The same magic numbers are repeated in the login flows across the account package. Readers have to know what 0 and 1 mean, and the values could drift apart from what the listener defines. The result codes should read as the listener's own named success and failure values, with no change in behaviour.

Right now RegisterCallback calls onRegister(1, "") after a successful registration. In the failure branch it calls onRegister(0, bean.getMessage()), and in onError it calls onRegister(0, ""). The listener already exposes named result values, SUCCESS and FAILED. One of the login views' comments describes 0 as the listener's FAILED value, so I'll reference LDSDKListener.SUCCESS and LDSDKListener.FAILED directly and add the import. I'm choosing this over a local constant in each callback because a local copy would just restate the numbers and could drift from the listener's definition. I still need to confirm in LDSDKListener that SUCCESS is 1 and FAILED is 0, because any mismatch would silently change what the game receives. Nothing else changes: the messages passed through, the dismissDialog and showNetworkError calls, and the conditional message display all stay as they are.

The same literals appear in the login paths: AutoLoginResponseCallback, AutoLoginView, BaseView, LoginChooseView, FastRegisterConfirmDialog and LoginUserListView. I'll update all of them in the same pass so the SDK is consistent, and a project-wide search for onLogin( and onRegister( with numeric arguments should catch anything I miss. A test should pin down that a successful registration delivers the listener's SUCCESS value with an empty message. It should also check that a server failure and a network error each deliver FAILED, with the server message or an empty string respectively.